The WebView activity works, but it is very hard to read and maintain. Android constants appear as bare numbers (0 for the preferences mode, 2 for the layer type, -1 for the cache mode and for the result code, 240 and 48 for the soft input check), locals have names like z, i, i2 and valueOf2, and every touch of the WebView repeats a binding null check and cast. I want the class cleaned up so its intent is obvious from the code itself. Its behaviour must not change: navigation, settings, URL loading and file chooser results should work as they do today.

Right now almost every method reaches the WebView through the same three lines. It copies this.binding into a fresh local, runs Intrinsics.checkNotNull on it, and casts myInternDoctorView to WebView. onCreate does this seven times, and onBackPressed does it three times. The binding is assigned near the top of onCreate, straight after the view lookup succeeds, and nothing later clears it. So these checks guard a state that onCreate's own flow already rules out. I plan to call this.binding.myInternDoctorView directly. That relies on the binding field declaring myInternDoctorView as a WebView and root as something setContentView accepts, which is probably true given how the constructor is called, but I'll confirm it on IntmyBinding before dropping the casts.

The magic numbers are the other main cost. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. setLayerType(2) becomes View.LAYER_TYPE_HARDWARE, and setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT. The -1 compared against the result code becomes RESULT_OK. The soft input test currently masks with 240 and then 48 and compares the result to 48. I'll express it with WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST and SOFT_INPUT_ADJUST_NOTHING, which needs the import. These constants carry the same values, so the compiled checks stay identical. Once the code names them, the comments that only translated numbers become redundant and can go. I'm keeping the double mask in the condition as it is. It looks odd, but reshaping it isn't the point here, and keeping it means nobody has to re-prove equivalence.

Renaming comes next, and it needs care because several names repeat across branches. inflate becomes root. In onCreate that also feeds the final NullPointerException message, so both uses have to change together. string becomes storedUrl in the bufferSS reads, and valueOf2 becomes savedUrl. valueOf and booleanValue become javaScriptSetting and javaScriptEnabled. z becomes resizable in onCreate and hasFocus in onWindowFocusChanged. i and i2 become requestCode and resultCode, and uriArr and parse become uris and uri. I'll keep the checkNotNull on javaScriptSetting. The preferences object could in principle be null, and that null check is what the current code does, so I won't quietly turn it into a default.

There are a few smaller cleanups. The IllegalArgumentException message is a string literal with .toString() on it, which does nothing. In onWindowFocusChanged, a second getWindow() call feeds the insets controller. Reusing the window already obtained at the top of the try block gives the same object. That method also does a binding null check without using the result. I'll keep it as one direct check on this.binding, so the exception path inside that try block behaves as before.

For edge cases, the URL logic must not change. A missing "myW" or a null preferences object turns into the string "null" through String.valueOf, and either one selects the bufferSS path. bufferSS itself defaults to the literal "null". In onBackPressed, loadUrl only runs when that string is non-null and boolArr[0] is set. The ResetRunnable post with 1479 ms stays exactly as it is. In onActivityResult, the clip data branch is taken only when getDataString is null. The pending callback is still answered on every result.

Tests should pin down behaviour before and after. JavaScript should follow the "javacs" flag, defaulting to true. The loaded URL should come from "myW" when present and otherwise from "bufferSS". Back with history should call goBack, and the second back within the window should also reload the stored URL. A RESULT_OK with a single data URI should yield one Uri, and one with only clip data should yield all clip items. Any other request code or result code should leave selectedUris unset. A window set to SOFT_INPUT_ADJUST_NOTHING should still throw the same IllegalArgumentException.